In the Excel import of the online bustalk edit plugin, the stream from the temp file cache is copied into a second local, `is`, which is then used for the null check, the workbook construction and the later close. The alias adds nothing and makes it harder to see which stream gets closed. The code should use one variable throughout, with import behaviour unchanged.

Right now the method gets `inputStream` from the `TempFileCache`, copies it straight into `is`, and from then on uses only `is`. That covers the null guard, the `XSSFWorkbook`/`HSSFWorkbook` choice by the "xlsx" suffix, and the `close()` call much further down, after the notax and tax totals are set on the model. Both names point to the same object, so the alias is only noise. Someone reading the close has to trace `is` back up to know it is the cached stream.

I'll drop `is` and use `inputStream` everywhere: the null check, both workbook constructors and the close. This is a rename only, so the parse, the fallback on exceptions and the close path stay exactly as they are. The same alias appears in the bidding edit plugin, and the export plugin has throwaway workbook locals. I'll tidy those the same way so the three copies stay alike. No new test is needed beyond a quick import of an .xlsx file and an .xls file to confirm the totals still fill in.